Several view model tests repeat the same wait for a screen's initial load. Each one hops to the main thread and then waits until the loading flag is false. The Style, Shortcuts and Settings tests each carry their own copy of this, and the explanation sits beside each copy. I want one shared way to wait for a load, so that each test states its intent in a single line. That way no test can race ahead of a load that would overwrite its changes.

The shared test helpers already provide `await`, which takes the first state matching a predicate and times out after 20 seconds. Each test that opens a screen builds its load wait on top of that. It sends the load event, runs an empty `withContext(Dispatchers.Main) {}`, then awaits `!isLoading` or `!loading`. The empty main-thread block matters. The view model starts its load on the main thread and the flag starts out false. Without that block, `await` could match the state before the load began. A toggle or save made right after would then be overwritten by the values the load had read.

I'm adding `awaitLoad`, which takes a selector for the loading flag, next to `await` on `StateFlow<T>`. The explanation moves into its doc comment. I'm taking a selector rather than a fixed field because the flag is named `isLoading` in Style and Shortcuts and `loading` in AiProcessing. The private `load()` and `loaded()` helpers go away, along with the now-unused `Dispatchers` and `withContext` imports in StyleTest and ShortcutsTest. Callers still send their own load event. The existing tests that toggle or save after loading are what show that the wait holds.